The session and cache-directory helpers (UserSession and CacheDirs) now expose their values through explicit accessor calls instead of Kotlin-style properties. The Mine screen and several other callers still read things like the current user, the cache size, the user id, the temp directory and the user-info file as properties, so they are probably out of step with the helpers and no longer build. The screens should read the same values as before, with no visible change to the avatar, name, cache size text or clear-cache prompt.

In MineFragment the current user is read in three places: when the header is filled in, when the account name is shown, and when the personal home page is opened. It is read once more in checkMobileBinding. The cache size text is set from CacheDirs.cacheSize in refreshCacheSize and in the clear-cache dialog message. All of these use property syntax. The helpers now offer accessor functions instead, so each read has to become a call. The surrounding logic keeps its shape. The header still uses ?.let. checkMobileBinding still does an explicit null check before it asks the server. The initial cache text still comes from AppStateUtils.formatCacheSize, and I leave that as it is.

I could add Kotlin extension properties that forward to the new accessors and so keep the old syntax. I would rather make the call sites match the helpers directly. That keeps one way to reach each value and makes it plain that each read goes through the helper every time. The same rename reaches other files. MyCommentActivity passes the user id into loadFirstPage. UserInfoPresenter2 feeds the user-info file into cacheTransformer. ShareImageUtils builds its temp files under the temp directory. ShareCache initializes its share directory from the renamed share-dir accessor. There are probably more callers beyond these, so I need a project-wide search for the old names.

One place to watch is the account-name branch. It dereferences the returned user for sname without a null guard, exactly as before. A call does not change that behaviour, and I am not touching it in this change. A test, or a manual pass, should confirm three things: the Mine screen still shows the avatar and name for a logged-in user, the clear-cache dialog shows the current size, and the cache label updates after clearing.